The visit list's class filter menu shows only the templates available to the user's department. Filtering picks the template by position in the full template list, though. When some templates are hidden, choosing a menu entry filters by the wrong template, or by none. Selecting an entry should filter visits by exactly the template whose name is shown, whatever is hidden.

The menu builder loops over every template in the temp data and adds the name only when getTempDep passes for the user's dep_id. "全部任务" always sits at position 0. The filter method then takes the chosen index, subtracts one and reads getTempListItem(index-1) from the unfiltered template list, bounded by getTempListSize. The existing comment already admits this mapping holds only when every template passes. Once one is skipped, every later menu entry points at a shifted tid. When index-1 runs past the list size, tempTid stays 0 and only visits whose tid is 0 match.

I'll record the tids of the templates that pass, in the same order as the names, in a field next to mClassTitle. I'll clear it each time the menu is rebuilt so stale entries don't pile up. The filter can then index that list directly, bounded by its own size. I'd rather do this than recompute the department filter inside the filter method, because one source of truth can't drift from the menu order. The index 0 and out-of-range behavior stays as it is, and I'll update the comments to match. A test should hide a template in the middle of the list and check that picking a later entry filters by its own tid.